The deal-notice banner adapter types its rows as EvtaRia_HirepublishaccountBean, a name that says nothing about what a row holds. The rows are deal notices: who sold or bought an account, and for how much. The row type should be named for that, so the adapter and its listeners read plainly.

Today EvtaRia_VideoauthenticationSettings takes a list of EvtaRia_HirepublishaccountBean? and passes one row to OnBackClickListener.onItem. The adapter's own comment says each row is a deal notice, a user who sold or bought an account for an amount. The bean's name does not show that. The same kind of renaming is under way elsewhere in the codebase: the game rows become EvtaRia_GameBean, the pay channels EvtaRia_PayChannelBean, the options EvtaRia_OptionBean. So here I switch to a deal-notice bean with amt, headImg, nickName and saleOrBuyAcc, all Strings. I only retype the list and the listener signature. The adapter's logic stays as it is, and so does the class name, because other code refers to it.

Every implementer of OnBackClickListener has to move to the new parameter type. EvtaRia_MineObserveBackClickListener is one of them, and its empty onItem body stays empty. Anything that builds this list from the network response probably also needs retyping, and whatever still uses the old bean needs a look before it goes. amt is a String, so any code that does arithmetic on it must parse it first. A test should pin down that a row built from a deal notice shows its nickname and amount, and that a tap hands that same object to onItem.